The screen listing composite records, with its form and record lists, calls its navigation helpers by single-letter names (b, d, f). Readers cannot tell which one fetches the nav controller, which goes back and which follows an action. The same helpers appear across the home module's wallet and profile screens. I want these calls to read by what they do. Going back from the toolbar must still work. Tapping a form or record row must still open the composite screen only after the login check passes.

Right now the toolbar close handler calls b().f(). Both adapters' item click listeners call runIfLoggedIn(b()) with a lambda that runs it.d(R.id.action_compositeListFragment_to_compositeFragment). From context, b() returns the nav controller, f() pops the back stack, and d() navigates by action id. None of that shows in the names. The project's ext package probably already exposes readable equivalents, since nav is imported elsewhere. So I'm switching this file to nav(), navigateBack() and navigateAction() rather than adding local wrappers around the old letters.

The login gate is the one call that changes shape. Instead of passing the controller into runIfLoggedIn, I call it on the controller as nav().runIfLoggedIn { ... }. Inside the lambda, it still has to be the controller so that it.navigateAction(...) resolves. I still need to check that runIfLoggedIn is declared as an extension with that receiver and lambda parameter, and that the free-function form is gone or updated at every call site. Both adapters must keep going to the same destination, and a failed login check must still do nothing on a tap.

The wallet settings, private-key warning, wallet home and personal screens need the same import swap, so the old single-letter imports can go entirely. A test should check three things. The toolbar close action pops back. A row tap navigates to the composite fragment when logged in. A row tap leaves the back stack untouched when not logged in.